The audio notification setup in AudioNotificationManager builds its broadcast intents and PendingIntents under numbered names: intent2, intent3 and intent4, with pendingIntent2 through pendingIntent4. Nothing in those names says which button each one serves. Anyone reading or editing the next, last and close wiring has to trace the action_type extra to work it out, and a mix-up there is easy to miss. Please give these locals names that say which control they belong to. Behaviour, request codes and flags must stay exactly as they are. The cast notification has the same numbered pattern and should be tidied the same way.

Right now the notification setup builds three more button handlers after the stop button. Each follows the same shape. It creates an Intent on ACTION and scopes it to the application's package with setPackage. It adds an action_type extra of "mp3_next", "mp3_last" or "mp3_notification_cancelled". It then builds a broadcast PendingIntent with request code 22, 33 or 44. On Build.VERSION_CODES.S and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The PushAutoTrackHelper hook calls wrap each getBroadcast call. The result goes to nextImageView, lastImageView or audio_close_btn, and showNotification() runs at the end.

The problem is only readability. The locals are intent2/pendingIntent2, intent3/pendingIntent3 and intent4/pendingIntent4. The number says nothing about the control, so a reader has to match the extra string or the view id to know which block is which. The close button carries a comment warning that "mp3_notification_cancelled" releases everything and stops playback. That makes it the block where mixing up a variable would do the most harm. It should have a name nobody can misread.

I'll rename each pair after its role: intentNext/pendingNext, intentLast/pendingLast, and intentCancel/pendingCancel. I'll keep the intent/pending prefix so the two objects in each pair still read as a set. I considered pulling the repeated SDK check and hook sequence into a helper that takes an action type and a request code. The three blocks are plainly copies of each other, so the code invites it. But that would move the PushAutoTrackHelper calls and change the structure, and it would need more review than the task asks for. A pure rename means every line keeps its exact meaning. The request codes, flags, extras and the package scoping stay untouched.

For edge cases, the only risks are a missed reference or a swapped name. Every hookPendingIntentGetBroadcast call passes both the intent and the PendingIntent, so each block has several uses of each local, and all of them in both SDK branches must move together. Leftover old names won't compile because the declarations go away, which catches omissions. A swap, such as pendingLast ending up on nextImageView, would compile without error, so I'll check each setOnClickPendingIntent target against its action_type extra. The request codes must not change. PendingIntent.getBroadcast treats matching code and intent as the same PendingIntent and updates it, so a changed code could collide with or orphan an existing one.

CastNotification has the same numbered pattern, notificationIntent2 and broadcast2 onward, for "cast_next" and "cast_last". I'll rename those the same way, to nextIntent/nextBroadcast, lastIntent/lastBroadcast and so on, keeping the 22/33 codes and flags as they are. The naming there follows that class's own intent/broadcast style, which is fine as long as each class is consistent with itself. Any further numbered locals past the hunk I'm working in, such as the stop block above it or a fourth cast block, probably still need a look so both classes end up consistent.

Behaviour doesn't change, so a test should show that it didn't. After building the notification, the next, last and close views should each hold a PendingIntent for a broadcast with the right action_type extra and request code. The close button in particular should still send "mp3_notification_cancelled". If the RemoteViews can't be inspected directly, a manual check is enough: tap each button on a device below and one at or above S, and confirm the receiver gets the expected action.